Several production and business-center flows misbehave once the player leaves a screen or the list recycles its rows. A product whose manufacture finishes while the production screen is in the background still shows as producing on return. A tech upgrade can be counted twice: once after leaving and reopening the research tab, or again an hour after being finished early. A recycled research row can keep the previous item's level next to "Project managers". At level 8, buying business-center tickets from the home screen must cost gold coins and leave the T-coins balance alone. These behaviours need fixing and locking down with tests.

Most of these bugs depend on lifecycle or recycling, so I want a regression test for each one next to the existing production tests. The existing helpers (`production`, `row`, `dialog`, `later`, `open`, `start`, `startNext`) create a screen and leave it in the foreground. That is why none of them catch the lifecycle bugs. For the two timing cases I need to drive the activity myself, through a Robolectric `ActivityController` built with an explicit `Intent` for `ProductionMain`.

For manufacturing, I give the player Salt and Oil and start a run from the first row with the seek bar at 4. I take the `TimedCompletion` for "Spa Products" so the wait equals its real duration and not a guessed figure. A second after starting, `producing_rl` should be visible. Then I pause and stop the controller, advance `tc.endTime - tc.startTime`, restart and resume, and expect the indicator to be `GONE`. The stale indicator probably comes from the screen only reacting to completions while it is in the foreground, and not re-reading the state when it resumes. One trap: `row()` lays the row out at its own size and redraws it, which would hide the stale state. So I read the child from the list view as the window lays it out. The controller is always destroyed in a `finally` block so a failure does not leave a live activity behind.

For tech research, the likely cause is that each time the research screen opens it registers its own completion handling, so the level is applied twice. The test starts the upgrade on the research tab, destroys that activity, opens the tab again, waits an hour, and expects `getTechPower()` to be 2, not 3. The existing finish-now test gets the same kind of check: after finishing early with the confirm dialog, advancing another hour must still leave the power at 2. That shows the original timer is cancelled and not just overtaken.

The research list bug is a plain adapter one. The branch for project managers probably never sets `concession_type`, so a recycled view keeps whatever was there before. In the test I take row 0 (accountants), confirm its type text ends in " 3", and pass that same view to `getView(5, …)`. The name should change to "Project managers" and the type text should be empty. Recycling only through a real scroll would be flaky. Passing the view directly is the most exact way to pin this down.

The business-center case runs through `NewHomeActivity`. I set `is_first_time` to false and give the player a unique country so home opens without onboarding. A level 8 player taps the world business center. On the next screen I press `more_tickets_coins_bt` and confirm with `yesBT`. I record the gold coins and `CEOManager`'s T-coins balance beforehand. Afterwards gold coins must be 20 lower and T-coins unchanged. At level 8 the CEO currency is probably being picked by mistake on this path, so the test checks both balances and not just the gold-coin drop.

The fixes themselves live in the production screen, the research adapter and the ticket purchase path, and each still needs a careful look. This file also needs imports for `NewHomeActivity`, `CEOManager`, `Robolectric` and `ActivityController`.